In GameFragment, the names around the Bluetooth connection flow don't match what the code does. The method that opens the device list is named as if it made the device discoverable. The permission request code is named for camera and audio, but it actually asks for Bluetooth and location. Rename them so future maintainers aren't misled. Behaviour must not change.

Today `ensureDiscoverable()` only starts `DeviceListActivitys` for result with `REQUEST_CONNECT_DEVICE_SECURE`. It never asks the adapter to become discoverable, so the name points readers toward the wrong Bluetooth API. The comment above it already says it opens the device list to connect. Likewise `RC_CAMERA_AND_RECORD_AUDIO` (102) guards a `requestPermissions()` that checks BLUETOOTH, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The constant was probably carried over from an EasyPermissions sample. I'll rename the method to `openDeviceList()` and the constant to `RC_BLUETOOTH_AND_LOCATION`, keeping the value 102.

The constant is used in three places: the `@AfterPermissionGranted` annotation, the `EasyPermissions.requestPermissions` call, and the declaration. All three must change together. Otherwise the annotation or the call names a constant that no longer exists, and the file does not compile. The value stays the same, so any pending permission results still route correctly. I still need to search the rest of the file for other callers of `ensureDiscoverable()` or uses of the old constant, for example in `onPermissionsGranted` or `onActivityResult`. This is a pure rename, so no new test is needed. An existing or manual check should confirm that granting the permissions still opens the device list.